The SDK version "3.5.7" is hardcoded in several places: request parameters, request info objects, and the payment web page intent. Each release needs every copy edited by hand, and they can drift apart. Every spot should report the same version from a single source.

In OrderTaskV2, the method that opens the payment page puts the literal "3.5.7" into the intent as MERGE_SDK_VERSION. BaseHttp puts the same literal in as sdk_version, and BaseReqInfo does so in both of its population paths. Nothing ties these copies together. A version bump that misses one would send the pay page or the server a different version than other requests report. I want all of them to read one constant, Constants.VERSION_NAME in the gamesdk constants package. I'd rather not pull the value from the build config or the app's package info, because that belongs to the host game, not the SDK.

This file only needs the import and the changed putExtra argument. The other files get the same replacement. While I'm in there, I'm renaming the loop variable map1 in BaseHttp to entry, and I'm inlining the redundant local in BaseReqInfo. A test should check that the intent's MERGE_SDK_VERSION matches the sdk_version sent in requests and that both equal the constant.